Several gaps show up in daily use. A fresh, empty system register stays empty and has no tables. On the dispatch tab only one record can be selected, so documents cannot be created for several records at once. Its columns also do not match what dispatchers need. The program never checks for updates while it runs. The new-year reminder does not follow the year the data file was created for. Choosing a data file in the import dialog does nothing with it. The register should be usable from the first start, dispatch should allow multiple selection with the right columns, updates should run unless turned off, the reminder should follow the data file's own year, and import should bring in the chosen file's code lists.

Today `readSchema()` always reads `schema.sql` and is only used when a new data file is created. The system register, an SQLite file opened through `systemDb`, is only configured and opened. If the file is new, it has no tables, and anything that later queries it fails. I want the same statement splitting for a second script, so I give `readSchema` a resource name parameter rather than copying the reader loop. The data-file path passes `"schema.sql"` explicitly and behaves as before. After `systemDb.open()`, I count rows in `sqlite_master`. If there are none, I call `deriveName()`, run each statement of `register.sql` through `executeUpdate`, and reopen. This all sits inside the existing `catch (Throwable)`, so a missing script ends up in the same error handling as a failed open. I still need to check that `deriveName()` is really needed before executing statements on a freshly opened register.

The dispatch tab is built by the generic `buildTab`, which hardcodes `SWT.SINGLE`. Saving transports from several dispatch rows (`TableRow.saveTransports`) needs `SWT.MULTI`. I make that conditional on the title "Dispečink" so the other tabs keep single selection, and I add a comment saying why. The header list changes to "Dne", "Vytvořen", "Odkud", "Kam", … ending with "Poznámka". "Příjezd plán" and "Telefon" go away. I still have to check that `DispatchRowFiller` produces values in this new order. The column widths are stored under "DispecinkColumn_" keys, and if those are indexed by position, stored widths will land on different columns once.

For updates, I hold a `SanitkaUpdater` in a static field. It is started after the info thread only when the setting "AutomaticUpdate" is "1", which is the default. `shutdown()` interrupts it next to `infoThread`, so a running check does not keep the process alive.

The year reminder now compares against the local `year`. I switch it to the data file's own "START_ROK" setting. Older files store two digits, so both sides are compared modulo 100. An empty setting means no reminder rather than a false one. `Integer.parseInt(start.trim())` will still throw on a non-numeric value. I'd like to know whether that can occur in practice, because here it would abort the end of startup.

The import dialog result is currently ignored. When `open()` returns 1, I pass the chosen connection to `AddressImport.importData`. The dialog reuses its fields oddly: the URL is in `port`, the user in `path`, and the password in `user`. A comment records that mapping. The boolean flags select which parts are imported, with the code lists switched on. I need to confirm the flag order against `importData`. Failures go to `showError` with "Import číselníku", and `reloadAll()` still runs afterwards.

A test should pin down several things. `readSchema("register.sql")` and `readSchema("schema.sql")` should both split on line-final semicolons. An empty system database should end up with tables after startup, while one that already has tables should be left untouched. For the reminder, start values of two and four digits should give the same result, and an empty value should never show it. Dispatch should allow multiple selection while other tabs stay single-select.